In GroupConsentHelper, a local variable is named as if it maps SDKs to group IDs, but it really holds the parent-child group map read from CmpPreferences. The misleading name invites mistakes when people read or edit consent logic. Rename it to describe its contents, with no change in behaviour.

The method loads a JSONObject from CmpPreferences(context).getParentChildGroupMap() and keeps it in sdkToGroupIds. It then looks up groupId in that object to find the related group ID before going on to sdkToPurposeMap. The name suggests SDK keys, but the keys are group IDs and the source is the parent-child map. Naming it parentChildGroupMap after its getter makes the lookup readable without tracing where the data comes from. This is a pure rename: the has/getString check, the null/empty guard and the throwing path noted in the comment all stay as they are.

The same misnaming happens in PurposeParser, where hasGoogleVendors actually feeds sdkListEnabled. It gets the same treatment so names follow meaning across the consent code. No new test is needed beyond the existing ones continuing to pass, because nothing observable changes.